In my courses, a failed page load is treated like an empty page. The page counter stays advanced, so the next "load more" skips that page's courses. A failed delete can also hit a null result. Loading should resume at the failed page, and a failed delete should be ignored.

When the background list load throws, ExCatch.handle logs the exception and the task returns null. onPostExecute then appends nothing to courseList. pageIndex has probably already been advanced before the request, and nothing moves it back, so the next load asks for the page after the one that failed. Those rows don't show up until the list restarts at page 1. I want the page to step back by one whenever the result adds no rows. I keep a floor of 1 so the first page can't drop to 0. I also update the comment so it states the new behaviour. I still need to check exactly where pageIndex is incremented, to confirm that stepping back once is right.

In the delete path, result looks like a boxed Integer, and it can be null if the delete task fails the same way. The result > 0 check would then unbox null and throw. I guard it with a null check so a failed delete just skips the reload. A test should pin down three things. A failed page followed by a retry requests the same page again. A failure on page 1 leaves pageIndex at 1. A null delete result leaves courseList and pageIndex untouched.